Several Robolectric test classes each copy the same steps for logging in through the login screen: type the account, type the password, press 登录. The copies can drift apart. Logging in from a test should be one shared step, so every test does it the same way.

In PatientScreensTest, patientsTabListsTheRosterAndOpensAPatient sets up LoginActivity and then does the login by hand. It casts et_username and et_password to EditText, sets the text to "00000001" and "123456", and clicks btn_login. LoginActivityTest keeps a private helper that does the same thing. PasswordTest uses its own type calls plus a click. TestSupport already holds the shared sign-in and await helpers, so that is where one login(Activity, account, password) helper belongs. The test classes should call it rather than each keeping their own copy.

Here I replace the three inline statements with TestSupport.login(login, "00000001", "123456"). After that the EditText import is unused, so it goes. The await that follows stays as it is: it checks that login is finishing and that patient_00000004 is 陈静. The helper types into the same ids and clicks the same button, so the test should still pin down the same behaviour. Its passing is the check.